The EQ screen tests need to do more than one tap on one slider. They should be able to open the EQ screen, its presets grid and the custom preset editor one after another, hold and drag touches, and let time pass on the main looper between steps. Right now the shared speaker helper puts the speaker in range by itself when connecting, so the speaker cannot be set up before an activity starts. It also only does a press followed by a release. App state, including the event bus, carries over from one test to the next. Each test should start as a clean app process.

Today OnSpeaker.connect idles the main looper, creates the speaker with Speaker.inRange, connects the session to it, waits for the handshake and returns the speaker. So the speaker only comes into being after the activity is already built. The EQ tests now want the speaker made in a setUp before any screen opens, so connect should take an existing speaker and not create one. touch always sends ACTION_DOWN and then ACTION_UP at the same point. That cannot express a hold, a move, or a release somewhere else, which a slider drag or a long press on a preset needs. So touch should take the action and send one event. The caller builds the sequence.

forgetApp clears the AppContent and ConnectionManager singletons, but EventBus keeps its defaultInstance. Subscribers from destroyed activities of an earlier test could stay registered and get events in the next test. I clear that static field too. The tests should also destroy their activities in tearDown so they unregister. I'll add a small idle(ms) helper around idleFor, because the tests need to advance time on their own, for example for long-press delays.

waitFor gives up after 200 rounds. With several screens and bigger exchanges that may be too short, so I double it to 400. Once the condition holds, I idle an extra 100 ms. That lets the UI handle replies that arrive with the last event before the assertion runs. The timing assumption here deserves a look later. A test should check that a drag on a band sends all eight values, that reset sends the flat table, and that state does not leak between tests.